PointDeltas exposes its first constructor argument as `id`, but callers treat it as the strength of a deformation sample. The reshape mapping sorts samples by strength and builds PointDeltas from `sample.strength`, so today the Kotlin side does not line up with the Java class. The field, getter and constructor parameter should describe what the value means. The argument checks in the constructor should also report failures through the general-purpose validation helpers rather than an unrelated mesh codec, and with the same messages. Validation rules and the values stored must stay exactly as they are.

PointDeltas takes an int, a flat array of xy local deltas and a per-point confidence array. It clones both arrays and derives `pointCount` as half the delta length. It then rejects an odd delta length, a confidence count different from the point count, any non-finite delta, and any confidence that is non-finite or outside 0..1. The int is stored as `id` and returned by `getId()`. ReshapeMapping sorts with `PointDeltas::strength` and passes the sample's strength in that slot, so the value is a strength. The name `id` misleads readers and breaks the Kotlin property reference. I rename the field, the parameter and the getter to `strength` / `getStrength()`. That makes `PointDeltas::strength` resolve to the getter.

In the same place, three of the four failure calls go through `MeshCoordinateCodec.judgeRead`. It is unclear why a codec owns argument validation. I route those messages to `ArgumentChecks2.fail`. The count-mismatch path moves from `ErrorThrower.throwWithMessage`, which gets boxed Integers, to `ErrorThrower.fail`, which gets the raw lengths with " points" joined onto the last one. I still need to confirm that this overload exists and that the joined message reads the same. Each call stays followed by `throw null`, so control flow does not change.

In ReshapeMapping, the constructor call uses Kotlin named arguments. Kotlin does not allow named arguments when calling a Java constructor, so I switch those to positional arguments in the same order. Any other caller of `getId()` or the `id` field probably needs a look. Tests should pin down that `getStrength()` returns the constructor value and that sorting by strength orders samples. They should also confirm that each invalid input still throws with its message: odd delta length, mismatched confidence count, NaN or infinite deltas, and confidences below 0, above 1 or NaN. The arrays must still be defensive copies.